The model classes annotate parameters with opaque annotation names, such as `@d_2` imported from `k.d.a`, where the readable nullability annotations are expected. This hides the intent that `agentNo` must not be null in GetOtherBlanceModel's `search` and in its sibling models. Readable, standard nullability annotations are wanted.

Right now `search` in GetOtherBlanceModel marks `agentNo` with `@d_2`, imported from `k.d.a.d_2`. Why it is named that way is unclear. Neither a reader nor the IDE's nullness checks can tell what the annotation means. Judging by how it is used, it most likely stands for JetBrains' `@NotNull`, so I import `org.jetbrains.annotations.NotNull` and annotate `agentNo` with it. The method body stays untouched. It still throws IllegalStateException on a null callback, and it still uses `agentNo` both in the path and in the body.

The sibling models follow the same pattern. Some of them also use `androidx.annotation.h0` and `androidx.lifecycle.i_2`, and those become `NonNull` and `LifecycleOwner`. I keep the JetBrains annotations where `d_2` was used, rather than switching everything to androidx, so each spot keeps its current meaning.

`NotNull` on `int` parameters in WithdrawRecordListModel adds nothing, but I leave those parameters as they are. No behaviour changes, so compiling is the main check, along with making sure the `ApiService` interfaces still match.